When the player zooms, the zoom values it reads can belong to the wrong channel. The major zoom part, the minor zoom part and the maximum scale are taken from a slot other than the channel currently being watched, so the displayed or applied zoom can mismatch. Zoom should always reflect the current channel's settings.

In this part of WatchPlayerListener, the code just above computes a value from getChannelModes and getRangeTable, indexed by SmaintVideoWatchFragment.getCurrentIndex(videoFragment). The next three reads, zoomMajor from getChannelModes, maxScale from getWindowFlags and zoomMinor from getRetryCounts, use a local called index instead. Whatever index holds at this point, it is probably not guaranteed to equal the current channel index. So the zoom parts can come from one channel while the range calculation just above uses another. I'll index all three arrays with getCurrentIndex(videoFragment) so the whole block agrees on one channel. A cached local for the current index would be tidier, but matching the surrounding calls keeps the change small. I still need to look at where index is set and whether it is used later in this method for something that really needs it.

The comment that follows explains the quirk: the two integers are joined as text, so 2 and 15 give 2.15. A negative minor part makes parseFloat throw NumberFormatException. I leave that behaviour alone here. A test should set index and the current index to different channels, then check that zoomMajor, zoomMinor and maxScale come from the current channel.